The pull-up listener interface for the end of a PullToRefreshView is called OnRefreshListener with an onRefresh method, even though it only covers the footer load-more gesture. The name suggests a top-of-list refresh and confuses readers. It should clearly say it handles the footer pull.

The interface's own doc says it is the pull-up at the end of a PullToRefreshView, after which the screen loads the next page and calls onFooterRefreshComplete. Its name, OnRefreshListener.onRefresh, reads like a header refresh. ThirdLoadListener uses it to continue the post list after lastPost and append. If there is no account, it only closes the footer. The other implementers are page loaders too: album, my-view, wall, search, square, news and friend-home listeners. I am renaming the type to OnFooterRefreshListener and the method to onFooterRefresh. I prefer this to adding a separate footer interface alongside the old one, because two near-identical callbacks would leave both names live.

This is a pure rename, and the body of ThirdLoadListener stays as it is. Every implementer has to switch its import, its implements clause and its @Override method together. The place where PullToRefreshView stores and invokes the listener probably needs the same rename, and I still need to check it. A test only needs to pin down that pulling the footer still reaches onFooterRefresh. In ThirdLoadListener, the null-account case should still close the footer.